In the dropdown list and popup menu widgets, the code that makes the list divider, the popup background, the list selector and the cache colour hint transparent passes a bare literal 0. A reader has to know that 0 means fully transparent ARGB. We want these spots to say plainly that they mean transparent, so the intent is clear and any later change is safe. Nothing the user sees should change.

Today MDropdownList builds `new ColorDrawable(0)` in several places. It does this for the list divider when the list is first set up, for the popup background when `mHidePopupBorder` is set, for the divider again when `mShowListDivider` is false, and for the selector inside `MyListView`. It also calls `setCacheColorHint(0)`. MPopupMenu does the same in `setHideListViewDivider` and `setHidePopupBorder`. The code works, but the magic number hides the meaning. Someone could read 0 as "no drawable" or as black. Only the comment in `MyListView` says the values are meant to be transparent.

I will use `android.graphics.Color.TRANSPARENT`. Its value is 0, so behaviour does not change at all. I could add a shared helper or a shared transparent drawable, but one `ColorDrawable` instance shared across views could have its state changed by one of them and affect the others. So I keep a fresh instance at each site and only replace the literal. Both files need the `Color` import. The divider height of 0 is a size, not a colour, so it stays as it is. I should still search the rest of the package for other `ColorDrawable(0)` or `setCacheColorHint(0)` calls to keep things consistent. Because the change is only about readability, a test would at most check that the divider, background and selector drawables still report a colour of 0 after the dropdown is shown with the border hidden and dividers off.